When a reservation is saved in the reservation form opened from the room plan, only the lodging ends up in the service tables: the guest's logis position and one room-price record per night. The board the reservation carries, such as breakfast (F), is never written as a service. The catering list in Arbeitsvorbereitung therefore shows nobody for a day, even when guests with board are in the house. Saving a reservation should also record its board for the morning after each night, priced from the board article. Deleting the reservation should remove those board records too.

Today, OK in the reservation form runs the macros that write RESERV and BELEGUNG001 and then the lodging services, logis in LEISTUNG001 and one LEISTG02 record per night. Delete removes the services along with the reservation. Nothing touches LEISTG01, so the board per morning that the catering list (AV's date read of LEISTG01) looks for never exists. The form is why a booked stay with board F does not show up on that list. Check-in and the booking program handle it: they clear the breakfast records, look up the board price and write LEISTG01. The form was never given that step.

I will add one more macro to the OK path, after the one that writes the LEISTG02 records, modelled on those check-in and booking routines. It first deletes the reservation's existing LEISTG01 records, keyed by hotel, room and arrival, so reopening and moving the departure rewrites the board cleanly. Then, if the reservation has a board code, it finds the group with anchor V in GRUPPEN. In PREISE it looks for an article in that group whose short name (KAT$) equals the board code. If it finds one, it writes one record per night, dated the morning after, with the adults and the sales price. I am reusing the existing lookup convention instead of adding a board price field to the form, because the catering list and check-in already agree on it. Deleting first and then rewriting is simpler than diffing dates when the stay changes.

There are edge cases. With no board price entered, nothing is written, and that must not be an error: a fresh demo hotel has no Verpflegung group. The macro changes the current GRUPPEN and PREISE records, so it has to save and restore them, because the code after it still uses those buffers. Group rooms (FIRMA set) are billed by the group, so I skip them, as I do when the guest number is zero. The delete path also needs to clear LEISTG01. I still need to check that the delete routine calls the same clearing or handles it another way. The key match in the delete loop must compare hotel, room and arrival, or a neighbouring stay's board would go with it.

In the form's test I will add a helper that enters the board price the way the revenue accounts screen does. That means a group "Verpflegung" with anchor V, and an article Fruehstueck with KAT F at 12.0. A second helper lists the LEISTG01 records for a room. The sequence should pin three things. A new reservation booked before any price exists has an empty board. After the price is entered and the departure moved to three nights, there are exactly three records, for the mornings after each night, each x2 at 12.0 Fruehstueck. After deletion the list is empty again. The class comment should say this too.

On the catering side, the AV test can now book a second stay in 102 with one adult and one child. It should check that the list for a day shows both stays with board F, and their totals of adults, children and persons. That covers the reader end of the records this macro writes.

The helper reads LEISTG01 by room only and stops when the room changes. That is enough in the test because each room has just one reservation at a time. I will keep the helper's article column trimmed, since the field is fixed width.